The combined search screen declares its feed, subject and post streams, and merges them, through a type whose name, `l_2` from package `r5`, says nothing about what it is. The search API and other screens are moving to RxJava's standard `Observable` for these streams. This fragment should follow so the project compiles and reads consistently. Anyone reading or changing the search code should see a familiar reactive type. Behaviour must not change: the same three requests, the same page sizes, and the same "wait for all three, route any error to the error handler" semantics.

Right now `loadCombo` and the second load method each build three streams from `searchService`: `searchFeeds`, `searchSubjects` and `searchPosts`. They are typed as `l_2<List<...>>` and joined with `l_2.combineLatest(..., FeedTriple::new)`. The result goes through `bindToLifecycle()` and is subscribed with a success handler and an error handler. The imported `r5.l_2` has an unclear name. The `SearchAPI` interface, `PostAPI`, `SubjectDetailActivity` and `TagDetailActivity` now return or declare `io.reactivex.Observable`. `searchService` probably wraps `SearchAPI` and will surface the same type. If it does, these local declarations no longer match and the fragment will not build.

I'll switch the import to `io.reactivex.Observable` and retype the six locals. Both combine calls then become `Observable.combineLatest`. I could drop the explicit types or keep the old alias alongside. But naming the standard type is what makes the code readable, and it matches what the neighbouring files do. I won't change any arguments. `loadCombo` still asks for 3 feeds, 10 subjects and 20 posts, and the other method asks for 3, 20 and 20, as its comment says. The success and error handlers stay the same, and so does the lifecycle binding.

Two things need a look. First, whether `searchService`'s methods really return `io.reactivex.Observable` now. Second, whether `bindToLifecycle()` yields a transformer that `Observable.compose` accepts. If either still uses the old type, the build will say so. Other callers of `searchService` and of the `l_2` type across the project probably need the same treatment, so I'll search for remaining `r5.l_2` imports. The semantics to preserve are the ones the existing comment states: `combineLatest` emits only after each of the three sources has produced a value, and an error from any one goes to `onComboRefreshError`, or `onComboLoadError` in the other method.

A test should stub the three search calls and check a few things. Nothing reaches `onComboRefreshed` until all three have emitted. The resulting `FeedTriple` carries the feeds, subjects and posts in that order. A single failing source lands in the error handler. A compile pass across the project is the main check that the type migration is complete.